The light effects configure HDR and blur on their paints and shaders through several differently named helpers in `util.ShaderUtils`: `configurePaint`, `configureShader`, `setBlur`, and the strength appliers. The same operation is spelled many ways. All effects, including this circle ambient light, should go through one consistent HDR-info utility, so the behaviour is uniform and easier to maintain.

Right now `CircleAmbientLightEffect` builds a `RadialGradient`, calls `ShaderUtils.configurePaint(paint, true, strokeWidth)`, then sets the shader and a `BlurMaskFilter`. Other effects reach the same outcome through `configureShader`, `setBlur`, `applyPaintStrength` and `applyShaderStrength`. Those are really two operations, one on a paint and one on a shader, each taking an enable flag and a scale. I'm moving everything to `app.diag.ViewHdrUtils`, which has one paint method and one shader method. I'm not keeping `ShaderUtils` as a thin wrapper, because that would keep the confusing names in use.

In this file the change is just the import and one call site. The arguments and call order stay the same: the paint is configured before `setShader`. The sibling effects (custom rect, round rect, trail flow, global canvas, panel and keyboard surface, arc scan) need the same swap. Some logging moves to `RenderLog` alongside this.

I still need to check one thing. `setPaintHdrInfo` must behave like each old paint helper it replaces, especially `setBlur` and `applyPaintStrength`, which may have done more than `configurePaint`. A test should pin that the resulting paint state matches what the old helpers produced for the same flag and scale.